On receipt item lines, the barcode column printed when bit 1 of the print flags is set reads from a field with the generic name `getText()`. That field holds the item's GTIN. The generic name hides this and makes the "SEM GTIN" fallback to the product code hard to follow. The field should be named for what it holds, with the printed output unchanged.

In `ReceiptPrinter`, when bit 1 of the flags is set, the code checks `sat.getText()` against "SEM GTIN". If it differs, that value is padded into the code column: 14 wide when bit 8 adds the item number, 13 plus a space otherwise. If it equals "SEM GTIN", `getCode()` is padded instead. The comparison is an exact `equals`, so empty or any other text still goes into the column. I keep that behaviour as it is and only switch to a GTIN accessor on `MessageField`.

The field is not just read here, so I rename it on `MessageField` and its setter instead of adding an alias. That means the XML parser that fills it with `setText(value)`, `NfceXmlReader.formatItem` and its doc comment, and `ReceiptLineFormatter.formatItemLine` all change together. Other callers of `getText`/`setText` on `MessageField` still need a search. A test should parse an item with a real GTIN and one with "SEM GTIN" and check that the column shows the GTIN and the code respectively, under bit 1 both with and without bit 8.